The withdrawal e-money info input screen no longer compiles. The request models, the commission calculator, and the table-row colouring helper it calls have been renamed across the project. The screen still passes the old argument names: accountId, entryPrice, agsServiceID, currencyId, serviceOrChargeCommissionData, currencyInWhichTheAmountIsEntered, requestAmount, and startIndex. It needs to use the current names so the module builds again. The commission calculation and display must behave exactly as before: same wallet, amount, service, currencies, and row colouring offset.

This fragment builds three things for the commission flow. The first is a WithdrawalEMoneyCommissionCalculationRequestModel built from the selected wallet's id, the entered amount and serviceId. The second is a GetCommissionDataRequestModel built from the wallet's currencyId and serviceId. The third is a CommissionCalculatorService fed with the response data, the from and to currencies, BuyService, isExchangeFirst and the entered amount. All of these calls use named arguments, and the names no longer match the declarations. The other withdrawal fragments are being moved to the same vocabulary, for example payCurrencyId, requestedAmount, commissionData/fromCurrency/toCurrency, and numberOfRowsExceptionFromTop. So I only need to rename arguments here, not restructure anything.

The mapping is direct. accountId becomes walletId, entryPrice becomes requestedAmount, and agsServiceID becomes serviceId. In the data request, currencyId becomes payCurrencyId. In the calculator, fromCurrency and toCurrency take the same values as before, requestAmount becomes requestedAmount, and the colouring offset of 2 moves to numberOfRowsExceptionFromTop. One real difference is that commissionData is probably non-nullable now. The sibling bank fragment passes model.data!!, so I do the same with response.data!!. I need to check that the code before this point already rejects a failed response or a null data. If it doesn't, the !! turns a missing payload into a crash instead of an error message.

I'll keep the variable name requestAmount in the fragment. Only the parameter label changes, so I don't touch the surrounding withContext logic. For testing, the useful checks are these. A calculation request should carry the selected wallet id, the entered amount and the service id. The commission-data request should carry the wallet currency as the pay currency. The colouring should still skip the top two rows. I would also check that an empty commission response doesn't crash.